Cloud firewall rule records carry no information about whether a rule governs inbound or outbound traffic. Consumers that show or reason about cloud firewall rules cannot tell ingress rules from egress ones. The model should expose each rule's traffic direction.

CloudFirewallRuleData holds applied-to data, provisioned state, a sequence number and a list of service references, but nothing that says which way the rule applies. Whatever populates these objects probably knows the direction from the provider, but the model drops it. I'll add a direction property typed as the shared FirewallRuleDirection enum from model.core, with a plain getter and setter, and leave the existing fields and accessors alone. The AWS security-group rule model is getting the same treatment. The generic policy model uses the vCenter FirewallDirection type instead, but for cloud rules the provider-neutral core enum fits better than a vendor type.

The field defaults to null, so readers must treat a missing direction as unknown rather than assuming inbound. The collectors or mappers that build these objects still need a look, so they can set the value. Serialization probably needs no extra work. A test should check that a set direction round-trips through the accessors and that a new instance returns null.